The settings code that reads a document the user picked still speaks in short, unreadable single-letter names. It implements an unclear callback interface with a method called a, and wires its background load through cryptically named stream classes and operators. Nobody can tell what it does without tracing every call. The callback and the background load should be expressed through the standard activity-result and RxJava/AutoDispose APIs so the code reads plainly. The behaviour must stay exactly the same.

UriConsumer2 holds a GeneralSettingsPresenter. When its callback receives a result, it casts it to a Uri and returns if the Uri is null. Otherwise it builds a ReadUriTask and wraps it in an opaque single source. The load runs on an io-style scheduler and is observed on the Android main thread. It is bound to the host fragment's view lifecycle, with a ConfirmCallback on success and ErrorLogConsumer on error. That matches the Single.fromCallable / subscribeOn(Schedulers.io()) / observeOn(mainThread()) / to(lifecycle scope) / subscribe chain. So I can rename each piece to its readable equivalent: ActivityResultCallback with onActivityResult, Single, Schedulers.io(), AndroidSchedulers.mainThread(), AppUtils.awaitResult on getViewLifecycleOwner(), and SingleSubscribeProxy for the cast.

SkinListFragment uses the same pattern, and StyleOptionsFragment and BackgroundFragment use it with a Maybe instead of a Single, so I am converting them in the same pass. They stay consistent that way, and I avoid adding a new helper while callers still use the old names. The error sink's static field is now INSTANCE rather than instance, so the comment and the reference must match whatever that class declares. I probably need to check that class to confirm it. The null-Uri early return must stay, and so must the lifetime binding to the view rather than the fragment. Otherwise a late result could reach a destroyed view. A test should pin three things: a null Uri starts no task, a successful read reaches ConfirmCallback on the main thread, and a failure goes only to ErrorLogConsumer.